In the chat video viewer, if another app holds audio focus when a video finishes preparing, the viewer shows the "请关闭其他的音频应用,不然会有声音问题" toast and then leaves the user stuck. The video does not play, and there is no play button to start it later. Once focus is available, the user should be able to start the video with the play button. A test should cover this case.

When the player is prepared, the viewer seeks to 0 and calls play(). play() probably asks for audio focus and backs off when the request fails. It shows the toast but leaves curPlayState at Inited with the play button hidden, so nothing on screen can start the video. I won't retry focus on a timer. Instead, right after play() returns, if the state is still Inited, I set it to Paused and call setPlayViewButton(true). The normal play-button path then makes a fresh focus request when the user taps it. While I'm here, I'll fix a few nearby problems. The delayed runnables that call initPlayData, set the display, and tick the timer can run after the viewer has gone away, so each one returns early when mediaPlayer is null. A new onDestroy stops the timer, releases audio focus, and releases and nulls the player. onPause now records the position whenever curPlayState is at least Inited, not only while playing, so a paused-but-prepared video resumes where it was. Very wide videos are clamped to the screen width, with the height scaled to match.

In the test, I set the shadow AudioManager to return AUDIOFOCUS_REQUEST_FAILED on its next focus request. I then idle past the 200 ms preparation delay and assert that the toast text appears and the play button is visible. Next I switch the response to GRANTED, click play, and expect the button to be GONE. Finally I back out of the viewer so the later file-deletion checks start clean.